The stop, cancel and setParams calls on NuiSpeechTranscriber run the handle check but ignore its outcome and go on to call into native code anyway. When there is no valid transcriber handle, these calls should return the error code from that check and not touch the native layer.

Right now stop(), cancel() and setParams() each call CheckHandle() as a bare statement and throw away its result. Then they pass speech_transcriber_handle to the native stop, cancel or set_params function no matter what. CheckHandle() returns an int, and a non-zero value probably means the handle is missing or invalid. So the check does nothing useful. A bad handle still reaches native code, which can fail in unclear ways or crash, and the caller never sees the real error.

The fix that fits the existing design is to keep the result in iRet and return it straight away when it is non-zero. Only a zero result should lead to the native call. This keeps the int return contract and avoids adding exceptions. I still need to look at other methods in this class that call CheckHandle(), to see whether they ignore it the same way. A test should show that calling stop, cancel or setParams before the transcriber is created, or after it is released, returns CheckHandle's non-zero code and never calls the native functions.